The klangite firecharge launcher fires firecharges whose speed depends on how long the bow is drawn, so short draws give slow, weak shots. Every shot should leave at one fixed speed whatever the draw. Damage should still grow with the draw.

Today, in the server-only branch of `ItemKlangiteFirechargeLauncher`, the `EntityKlangiteFirechargeProjectile` gets `velocity * maxSpeed` with `maxSpeed` at 2.0. Launch speed therefore tracks the draw. I want a constant speed instead, so I'll pass a fixed 1.3F into the projectile. I'm keeping the draw where it still matters: `setDamage` goes on adding velocity times 0.8 plus 0.8, so a fuller draw still hits harder. I could clamp the draw-based speed to a floor or reshape the curve. Both would still let the draw steer the flight, which is exactly what I'm dropping. The old `maxSpeed` local no longer feeds the speed. The firecharge's own speed factor, if the projectile applies one, still needs a look so I know the real flight speed.

`StaffsTest.firechargeSpeedFollowsTheDraw` expects about 1.25 after a 10-tick draw and 3.0 after a 20-tick draw. It asserts the behaviour I'm removing, so it has to go. Any test of the new rule should check that both draws give the same projectile speed while damage differs. The fire-on-hit test stays untouched.